The information panel classifies copy errors by comparing each exception's operation against the bare numbers 3 and 4, and its comments repeat those numbers. Someone reading it has to know which number means a read error and which a write error, and the panel silently miscounts if the copier's operation codes ever change. I want the panel to refer to read and write errors by their named codes, with the counts and percentages it shows left exactly as they are.

Right now the panel loops over the collected FileCopyException objects. When getOperation() returns 3, the block counts as failed on the source panel and as missing on the destination panel. When it returns 4, it counts as failed only on the destination panel. The comments explain this in terms of "Operation 3" and "Operation 4", so the meaning lives only in the reader's memory. FileCopier already exposes the READ and WRITE operation codes, so the cleanest fix is to import FileCopier and compare against FileCopier.READ and FileCopier.WRITE. I'll also reword the comments to talk about read and write errors.

This has to behave the same as today, which assumes FileCopier.READ equals 3 and FileCopier.WRITE equals 4. I should check those values before relying on them. I could add an accessor on the exception such as isReadError(), but that would touch another class for no real gain. Comparing with the shared constants keeps the change to this file. While I'm here, the percentage lines wrap the int sizes and the long file length in (double) casts. Those casts do nothing: 100d times an int is already a double, and dividing it by the long length stays in floating point. I can drop them without changing any result.

Nothing else needs to change. A test should feed the panel one read-error exception and one write-error exception with known block sizes. On the source panel, only the read error should count as failed. On the destination panel, the read error should count as missing and the write error as failed. The percentages should match the current output for the same source length.